The settings screen's generated binding no longer fits the current settings view model and shared UI types, and `invalidateAll` writes to a `dirty` field the class does not have. Its state comes from helpers whose meaning is unclear: a mapped auth flow selected by the number 9, a coroutine LiveData built with unexplained arguments, and an item read through `d()` and `text`. I want the binding to build and to behave plainly. The action button shows only while no one is signed in. The language card's subtitle shows the current language's name. A click navigates through the view model.

Today `DetailBinding` builds its action-button visibility from `Async.asLiveData(new MappedFlow(viewModel.authAppRepository.stateFlow, 9), null, 3)`. It is unclear what mapping 9 performs or what `null, 3` select, so nothing in the binding says what "visible" means. The subtitle reads the view model's `selectedItem` through `d()` and a `text` field on a `SelectableItem` from `app.ui.selection`. Clicks go through a `ClickDispatcher(1, 12, this)` that calls back into `handleClick`. On top of that, `invalidateAll` assigns `this.dirty`, but the only flag field declared is `dirtyFlags`, so the method cannot work as written.

The view model now states the intent itself. `signedOutState` maps `authAppRepository.loggedInState` to "no one is signed in", and `selectedItem` holds a `SelectableItem` whose second value is the locale name. So the binding should stop reaching into the repository and should read `getSignedOutState()` instead. I turn that flow into a LiveData with the standard `FlowLiveDataConversions.asLiveData` and keep the `updateLiveDataRegistration(0, ...)` path. For the subtitle I use `getValue()` and the item's `title`, importing `SelectableItem` from `items`. I could keep a custom mapped flow with a different code, but that would repeat the view model's logic in an opaque form. Putting the meaning in one named property is the point.

For clicks, a plain `View.OnClickListener` lambda that calls `onClick(1)` replaces the dispatcher. The class keeps implementing a `ClickHandler`, now the one from `listeners`, whose method is probably `onClick(int)`, so I rename `handleClick` to match. The handler body does not change: it reads the view model and, if it is non-null, navigates with `ActionOnlyNavDirections(2131361912)`. The `invalidateAll` fix is simply to write `dirtyFlags = -1L` under the lock before `requestRebind()`. The unused imports for `Async`, `MappedFlow`, `ClickDispatcher` and `CoroutineLiveData` go away.

Some edge cases need care. When the view model is null, the LiveData must stay null so that registration 0 is cleared and `actionVisible` stays null. The same null-guarding applies to `selectedLiveData` and the item. A new LiveData is still built on every pass where bit 1, 8 or 16 is set (mask 25), replacing the earlier registration at id 0. I keep that behaviour rather than cache, since the comment in place already describes it. `asLiveData` now uses its default context and timeout, which is probably equivalent to what the old extra arguments requested, but I should confirm this. Elsewhere, `SettingsFragment` and `BaseSettingsBinding` probably need a look so that the variable type and the renamed click contract still line up.

A test should check four things. First, set a view model whose logged-in state has `data == true` and confirm the action button is hidden, then flip it and confirm the button is visible. Second, give `selectedItem` an item and confirm the subtitle equals its `title`. Third, perform a click and confirm the view model receives navigation to the action id. Fourth, call `invalidateAll` and confirm `hasPendingBindings` reports true with `dirtyFlags` at -1, and that a null view model leaves the button state and subtitle null without throwing.